The handlers that update the signed-in user's password, finish sign-in on the landing screen and build a lesson preview do not use the public Firebase and Task APIs. They reach into internal fields of the auth objects and assemble the password-change request by hand. This makes the code hard to read and review, and likely to break when the auth library changes. I want these handlers to use the documented calls for the current user, password update, task results and listeners, and the repository's own preview method. Behaviour for callers and subscribers must stay the same.

This class is a shared lambda holder. Each method casts the captured owner D and the value E, then runs one body. The lesson-preview method does not call into LessonRepositoryImpl directly. It passes the repository, the subtitle and the lesson, along with parameter-name strings, to a helper ce.b_2.a. The password method reads the current user from a raw field, this$0.auth.f. It then gets a FirebaseAuth instance for that user's app and checks the password twice with s8.q_2.e. It builds a cc_2 request by hand, setting the app, user and an i0_2 callback, and sets that callback a second time on field f. Finally it sends the request through the instance's internal api object. The landing-screen completion handler takes an r9.g, checks r(), and reads uid, email and display name through t0(), o0() and H() on a user taken from this$0.firebaseAuth.f.

None of this is wrong as such, but every step relies on internal structure: field letters, request wiring and a cast of the task to w_2 just to attach a failure listener with an executor. The public API already covers it. FirebaseAuth.getCurrentUser() returns the user, FirebaseUser.updatePassword(password) returns a Task, and Task has isSuccessful(), addOnCompleteListener and addOnFailureListener(executor, listener). Switching to these makes each handler read as what it does. It also removes the duplicated password check and the double callback assignment, which nobody can explain from the code.

I am choosing updatePassword over keeping a tidier version of the hand-built request. Keeping the request would preserve the app, user and callback wiring that the public method already does for me. The password validation that s8.q_2.e did is probably done inside updatePassword as well, but I want to confirm that an empty password still fails the same way rather than reaching the listeners differently. For the preview, LessonRepositoryImpl should expose buildPreviewUiData(lessonDto, subTitle), and this class and the sibling n_2 both call it. The name-string arguments only served the helper's null checks.

Other edges stay as they are. When getCurrentUser() returns null, the password handler still does nothing and the emitter is never signalled. When the returned task is null, no listener is attached. I keep both guards rather than changing control flow in a cleanup. The completion listener is still a DispatchingHandler with code 0. The failure listener becomes a DispatchingCallback(emitter, 2) in place of p7.n_2, and still runs on r9.i.a. I need to check that DispatchingCallback's case 2 does what p7.n_2's case 2 did. In the landing handler, the uid is still written to sharedPrefs before the user is emitted.

Other code has to move with this. LandingViewModel's field is now reached as auth, not firebaseAuth, which matches the sign-in code that calls viewModel.auth.signInWithCredential. The v override now takes a Task, so the r9.c_2 interface it implements probably needs its parameter type changed to match. n_2 gets the same getCurrentUser/getIdToken/AuthResult treatment. The unused imports, FirebaseAuth, Objects, the auth2 request classes, w_2 and i0_2, can go, and Task and FirebaseUser come in.

Tests should pin the contract, not the wiring. With a signed-in user, a successful updatePassword task must reach the complete handler, and a failing task must reach the failure callback on r9.i.a. With no user, nothing happens. On the landing side, a successful task must produce a SharedUserDTO with the user's uid, display name and email, with the uid saved under the prefs key before emission. An unsuccessful task must not touch prefs. The preview method should return the same result as the old helper for the same lesson and subtitle.